ContactPerson and the other model classes mark their JSON fields with annotations from an s6 package whose names (a_2, c_2) are unclear. These fields should carry the standard Gson mapping annotations instead. That makes the JSON mapping readable and ties it to Gson, the library that actually does the parsing.

Right now ContactPerson tags email, name and phoneNumber with c_2 and a_2 from s6. c_2 carries each JSON key ("email", "name", "phone_number") and a_2 is a bare marker. The names don't say what they are, so anyone reading the model has to guess that they mean serialized-name and expose. I'll import Gson's SerializedName and Expose and put them where c_2 and a_2 sit now. The key strings stay exactly as they are, and so does the order of the annotations on each field, so the wire format shouldn't change. The Serializable marker and the nullable String fields also stay as they are.

The same swap applies across the other model classes, such as UserDetail, MessageResponse and the error envelopes. I still need to check that Gson is a declared dependency. I also need to see whether the Gson instance is built to exclude fields without Expose. If it is, every mapped field must keep the marker. If s6 has no remaining users afterwards, it can probably go.

A test should deserialize JSON containing "phone_number" and confirm the value lands in phoneNumber. It should also check that missing keys leave the fields null. ContactPerson has no getters, so the test has to go through serialization output or reflection.